Several small methods in this activity store a boolean in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. These methods should return their expressions directly, with the same results as today.

Today isPlayingCurrentPlaylist computes whether audioService and playlist are non-null and the playlist isSameAs the service's playlist, assigns that to isPlaying, and returns it. isDifferentFromLastHtml does the same with isDifferent, testing a non-null currentHtml against lastHtml. Neither local is read again, so each is pure ceremony. Returning the parenthesized expression keeps the short-circuit order exactly as it is: null checks still come first, so isSameAs and equals never run on a null receiver. The comments above each return still describe the behaviour, so I leave them in place.

I could also drop the outer parentheses, but keeping them makes the change minimal and easier to check by eye. Related activities have the same redundant-local pattern, the playlist manager has a redundant alias local, and they are probably being tidied the same way. There is no change in behaviour, so a test only needs to confirm each method's truth table: null service or playlist gives false, and null html is never counted as different.